When a document image is added to a signup template field, the list of added images refreshes and scrolls incorrectly. It targets a position one past the last item. When an upload finishes, the last entry is overwritten, which can be the wrong image if the list changed meanwhile. Each upload's result should land on the image it belongs to, and a deleted image should stay deleted.

Right now, after an image is appended to imagesList, the code calls notifyItemChanged(imagesList.size) and smoothScrollToPosition(imagesList.size). Both point one past the last valid index, so the RecyclerView never learns that a row was inserted and the scroll target is off by one. The row should be reported as inserted at size - 1, and that is also where the scroll should go. In the upload success callback, the code writes customFieldImage into imagesList[size - 1] and notifies that index. That assumes the uploaded image is still last. If the user added another image, or removed one, before the upload returned, the wrong slot gets replaced, and a removed image could reappear.

The callback already holds the customFieldImage object and sets its serverUrl. So I can skip reassigning any slot, look the image up with indexOf, and notify that index only when it is still there. A negative index means the image was deleted and nothing should change. indexOf relies on equals, so whether CustomFieldImage overrides equals still needs a look. A test should add two images, let them finish uploading in reverse order, and delete one mid-upload.